The priority tie-breaker comparator that wraps TripleSecondComparatorThree uses opaque names: obj and obj2 for its arguments, iCompare, and adPriority versus adPriority2. This makes it hard to tell which priority belongs to which argument, and so hard to check that higher priorities really sort first. The names should say what each value is, with sorting behaviour left exactly as it is, matching the sibling comparators.

Today compare first asks the TripleSecondComparatorThree delegate for an order and returns it if it is nonzero. On a tie it reads getAdPriority from the IKAdUnitDto in each Triple's third slot, treating null as 0, and calls compareValues with the second argument's priority first. That reversed order puts the higher priority ahead among ties. The logic is correct, but the names hide it. adPriority comes from obj2 and adPriority2 comes from obj, so the numbering runs opposite to the arguments. A reader checking the descending claim in the comment has to trace each cast by hand. The constructor parameter has a long generated-looking name when delegate would do.

I will rename the arguments to left and right, the delegate result to bySecond, and the two priorities to rightPriority and leftPriority. I will rename the constructor parameter to delegate. I am not reshaping the method, for example into a chained comparator or a helper for the null-to-zero default. The sibling One and Two classes and the TripleSecond comparators get the same purely lexical renames, and keeping all six parallel matters more. The null handling, the casts and the argument order passed to compareValues stay identical.

A test should pin three things: ties on second are broken with higher priority first, a null priority behaves as 0, and a nonzero delegate result passes through unchanged.